The login OTP and mobile login bindings still type their needHelpBinding as the old ProgressLayoutBinding. Layout IDs are spread across several resource packages that no longer agree. Both screens should bind the login progress layout through one consolidated LayoutIds source, so they build and inflate consistently.

Right now LoginOtpBinding imports LayoutIds from app.resources3 and casts bindings[2] to ProgressLayoutBinding when it calls the LoginOtpBindingBase constructor. The base class declares needHelpBinding with that same type. The included progress view these screens use is probably the login-specific progress layout, so the cast and the field type need to move to LayoutShowProgressLoginBinding together. If only the subclass changes, the super call no longer matches the constructor signature. MobileLoginBinding and MobileLoginBindingBase have the same pairing and need the same edit at bindings[1].

Layout IDs are being consolidated into app.resources9 across many adapters and fragments. This file should follow: I change only the LayoutIds import and keep ViewIds in app.resources3, because only layouts are moving. I still need to check that the new layout's generated binding exists under that name. I also need to confirm that any caller reading needHelpBinding's fields still compiles against the new type. A test should inflate both screens and assert that needHelpBinding is non-null and of the login progress binding type.